In the reserve time list, rows for bookable slots sometimes show in grey, as if they were full. Recycled rows keep the colours set for a "预约满" slot when they are reused for a "可预约" slot. Bookable slots should always show their normal colours, so staff can tell at a glance which times are open. The adapter also needs to build against the renamed base adapter and view holder methods.

In bindReserveInfo, a slot counts as bookable only when getNowOrderSum() equals exactly 1. ReserveTimeSelectListener uses the same test, and the two must stay in step. When the slot is full, the status view gets the text "预约满" and the colour colorC1. When it is bookable, the code only sets the text "可预约" and never sets a colour. RecyclerView reuses views, so a row that once showed a full slot can come back for an open slot still grey. The fix is to set colours in the bookable branch too: md_green for the status and text_main for the time view. I use the same getResources().getColor path as the full branch. I rely on XML defaults elsewhere, so I need to check that these colours match the row layout's defaults.

At the same time, the base adapter's hook is now convert rather than bindItem, and the holder accessor is now getTextView rather than findTextView. I rename the override and the calls to match. A test should bind a full slot, then rebind the same holder with a value of 1, and check that both colours are reset.